The recipe all-nutritions fragment still calls names that the shared code has renamed: the camelCase layout id in ResourceIds, and the view model's nutritions and additionalNutritions state flows. As a result the screen no longer builds. It needs to compile again and keep showing the same nutrition screen.

The fragment passes ResourceIds.fragmentRecipeAllNutritions to its Hilt base class. Inside setContent it feeds AllNutritionsScreen with viewModel.nutritions and viewModel.additionalNutritions, then a navigate-up callback and babyFoodState. Across the module, ResourceIds now uses upper snake case constants, as the Epoxy model's EPOXY_VIEW_RECIPE_OVERVIEW shows. The view model's flows are now probably called nutritionRanges and unmatchedNutritions, so the old references don't resolve.

This is a rename-only fix. I'll point the constructor at FRAGMENT_RECIPE_ALL_NUTRITIONS and swap in the two new flow names. I'll keep the argument order positional, because AllNutritionsScreen's parameter names may have changed too, and I should confirm that the first two parameters still take these values in this order. babyFoodState, navArgs, and the factory injection stay as they are. A build plus a quick screen check should confirm that the main and extra nutrition lists still render in the right slots.